When the game thread switches screens, a repaint that arrives from another thread at the same moment can catch the view with no current screen, or with a screen that has not been entered yet. That can crash or draw garbage. Painting should always find a ready screen. Separately, MenuScene.setState ignores the state it is given and always sets 1. It should store the state that was asked for.

In the game loop, when nextScreen is set, the code stops currentScreen, sets it to null, assigns nextScreen to it, clears nextScreen and calls enter() on it. paint runs on whatever thread the system uses for repaints. It reads the same fields without any coordination, so it can see the null gap or a screen whose enter() has not finished. I'll wrap the whole swap block in synchronized(self) and make paint synchronized on the view. A paint then sees either the old screen or the fully entered new one. Locking only the assignment would not be enough, because enter() must also finish before the screen is drawn.

stop() and enter() now run while the lock is held. If either of them waits on the paint thread, it could deadlock. I still need to check what those methods do. The test should run paintFrame in a loop on a second thread while the main thread switches back and forth between MenuScene and MainMenu about 20 times, and it should assert that no throwable was caught. I'll also fix setState to assign newState, and the test should check that asking for state 3 gives state 3.